"Clear cache" in the settings screen only deletes top-level files. Nested folders, such as an images directory with files in it, survive. Yet the toast still claims the cache was cleared. Clearing should empty the whole cache directory, subfolders included. Separately, when loading the shop bonus fails, the user sees nothing, so they should be shown the error message.

Right now deleteFilesByDirectory walks listFiles() and calls item.delete() on each entry. File.delete returns false for a non-empty directory, and that result is ignored. So any subfolder with contents stays, and the toast appears anyway. The simplest fix is to recurse: before deleting each item, call deleteFilesByDirectory on it. The method's own guard already returns early for plain files and for null or missing entries, so files pass through unchanged and directories get emptied before their own delete. The delete result is still ignored. A file that won't go away won't block the toast, but that is out of scope here. SettingFragment has the same loop and needs the same fix.

The test should create a.tmp, b.tmp and an images directory containing c.jpg, run the clear, and check that the nested content is gone too. For getShopBonus, onError is empty, so I'll show msg through alertToast in both fragments. The previous total and bonusList values are left as they are.